When an order still has balance coupons available, tapping pay in the order list sends the user straight to payment, so they never get to choose a coupon first. The order detail page should behave the same way. Before paying, these users should see a page where they can pick their balance coupons. Orders with no usable coupons should keep going directly to payment.

In the order list fragment, the payment handler receives a `model` that describes balance coupons available for the order. Today, after the early-return guard, it reads `vendorListModel.curOrderListModel` and goes on to report attribution through `StatisticsTools.order`. It then branches on `commBtnModel`'s button type and starts payment whether `model` is set or not. The simplest fix is a check at the top: when `model` is non-null, open `BalanceCouponListActivity` and return before any payment logic runs. I will pass `orderId`, `vendorListModel.vendorCode`, `orderInfo.payMethod` and the order's `checkStandFlag`. `orderFlag` can be null, so I fall back to an empty string there. A `pageFrom` of "01" tells the coupon page it was opened from the list. The detail activity gets the same check in its `startPayment`, with "02" and its own field lookups.

Because of this early return, the attribution report and the button-type branching only run on the direct-payment path. How the coupon page carries on into payment, and whether it reports anything, still needs a look. A test should check two cases. With a non-null `model`, the list starts the coupon page with those extras and `pageFrom` "01", and does not start payment. With a null `model`, the existing flow is untouched. It should also cover an order whose `orderFlag` is null.